When building a localized slice fails with an exception, the failing file stays at the head of the processing queue and is retried forever. Every later file is blocked behind it. A failing entry should be dropped so the rest of the queue keeps getting processed.

The run loop takes the first entry of fileQueue, builds a LocalizeSlice for it, and only then calls removeElementAt(0). That ordering is deliberate: isElement keeps reporting the file while work on it is in progress. The catch block only prints "LocalizeSliceQueue: " plus the exception and leaves the entry in place. So if LocalizeSlice throws, the same file sits at index 0 and the loop hits it again. A file that consistently fails (for example a corrupt input, though that is a guess) then stalls the whole queue.

I want to keep remove-after-success so isElement stays accurate. The fix I'm choosing is to remove the file by value in the catch using fileName. This is better than removing index 0, because by the time the catch runs the head may not be the failing file, or the queue may be empty. removeElement is harmless if the entry is already gone. The comment about retrying has to change to say the entry is dropped.

fileName is probably declared outside the try and could be stale or unset if the exception comes from elsewhere in the loop. I still need to check that. A test should enqueue a file that makes LocalizeSlice throw, followed by a valid one, and confirm that the valid one gets processed and that the failing one is no longer reported by isElement.